Transformer inputs need a way to be closed, so that anything attached to an input, such as a reused parser, can be released. A list of inputs has to support that too, and should also work directly in a for-each loop without raw types or casts.

Today TransformerInputList offers only a raw iterator() over its wrapped inputs and has no close(). Callers must cast each element, and the class cannot go in an enhanced for loop. TransformerInput is probably gaining close(). The stream wrapper answers it with a no-op because the caller owns the stream, so the list must implement close() as well or it will stop compiling.

The obvious alternative is to have the list close each member in turn. I don't want that, because the members are closed by whoever transforms them. Cascading here could close them twice, or release a member that is still being transformed. The list's close() stays empty. I also declare Iterable<TransformerInput> and make iterator() return Iterator<TransformerInput> over the same inputs collection.

A test should check that for-each returns the members in insertion order. It should also check that closing the list leaves its members untouched and usable. Other implementations of TransformerInput still need a look to make sure they provide close().